The DAO classes use terse, cryptic local names such as `c` for a context or cursor and `rs` for the value returned by insert and update. This makes the database code harder to read and review. Rename these locals to descriptive names without changing any behavior.

In RecoveryDao the constructor takes a parameter named `c` and assigns it to the `context` field. The insert method stores the result of `database.insert` on "recovery_question" in `rs`, and the update method stores the result of `database.update` in another `rs`. That name hides the fact that insert returns a row id while update returns something else, probably an affected-row count. The other DAOs follow the same pattern, with `rs` in AdStatusDao and `c` for cursors in FolderDao and VideoFileDao. So I'm making this a consistent cleanup across those files rather than fixing one class.

I'll name the constructor parameter `context` and assign it with `this.context`, since the parameter now shadows the field. The insert local becomes `rowId` and the update local becomes `result`. The cursor loops keep their logic and only rename `c` to `cursor`. Nothing observable changes, so no new test is needed. The existing insert and update calls should return exactly what they did before.